When a day's step data is uploaded, the hour lists placed on dayStep are the same list objects that the upload code keeps filling and using afterwards. The day's hour data can therefore change under the serialized activity. Each day's step record should hold its own stable set of chosen hours.

Right now, in the per-day upload loop, I build `temps` from the chosen one-hour step entries and pass that list object straight to `dayStep.setStepOneHourArrayInfo`. I do the same with `temps1` and `setStepWalkHourArrayInfo`. The bean ends up sharing the list with the loop's local collection. If anything later adds to, clears or reuses those lists, the day's hour data changes too. The same goes for the other direction: a change through the bean's getter reaches back into the local list. I don't know for sure whether `temps` or `temps1` are touched after the setter calls, because I only follow this block.

The simplest fix is to hand each setter its own copy with `new ArrayList<>(...)`. It is a shallow copy, so the `StepWalkHourDataBean` objects themselves are still shared with `allStepWalkHourDataTmp`. That seems fine, because the bug is about which entries the list holds, not about their fields. Copying inside the bean's setters would also work, but that changes the bean's behaviour for every caller. A test should check that changing the local lists after the calls leaves the bean's hour lists unchanged.